Background music is started through a call whose name does not match the other by-name audio calls in the scene and review worlds. Sound effects, for example, are already started with playEffectNamed. Starting a background track should read the same way, with no change in what plays or when.

Right now TScene15World starts its background track with TScene15World.this.playMusic("bgm_v1_366") in two places: the setupSubclass of one stage and the setupStage of another. Twenty-three other worlds do the same, and some of them also call playEffectNamed for one-shot sounds. Looking at call sites side by side, it is not obvious that playMusic takes an asset name rather than some other kind of handle. So I want the by-name music call to match the by-name effect call.

The fix is purely a rename at the call sites. Each call becomes playMusicNamed, with the same string argument and in the same position. It runs before the existing showTitle or showWordTitle call, and, in the second stage, before playFairyVoice, as it does now. I keep the explicit TScene15World.this qualifier, since these calls sit inside inner stage classes. The base world has to provide playMusicNamed. I still need to check whether the old playMusic name is used anywhere else before deciding whether to keep it.

There is no behavior change, so the main check is that every world compiles and that the same track names still start at the same moments.